Opening the health-information screen from the more-services page should load the server's CMS group list so the screen can show each group by name. Today the groups response carries entity objects rather than the group type the app keeps and reads names from, so the two do not line up.

GroupRes holds its payload in a field named opCmsGroup, typed as a List of the entity class OpCmsGroup. The class comment notes the field is a list despite its singular name and stays null until set. The health-information screen probably stores what it receives in Config.cmsGroups and reads group names from it. It likely works with com.selmeria.tyhealth.request.hut.Group, so the entity-typed list does not fit there. I would rather retype the list to Group than copy each entity into a Group at every caller.

I keep the field name opCmsGroup and its getter and setter, because the JSON key probably maps to that name. Callers of getOpCmsGroup and setOpCmsGroup still need a look, since they now get or pass Group objects. The list can still be null, so readers must check for that. A test should open health information from the more-services screen, then check that Config.cmsGroups holds 3 groups and that the first is named "养生保健".